The entity classes pass bare integers to `dbSave(TresosDB, int refs)` and to the `dbSet…` helpers. The value 3 means "attributes and references" and 2 means "references only". The `refs` mask checks use the same literals, and so do the exception error codes, so a reader cannot easily tell which 3 is which. I want every use of the `refs` mask to read as a named meaning, the same way in every entity class. Runtime behaviour must not change at all. This matters because the save logic is duplicated across many classes, and misreading a literal there is easy.

Today `dbSave()` with no arguments forwards `dbSave(null, 3)`, and `dbSave(TresosDB)` forwards `dbSave(tresosDB, 3)`. Inside the two-argument method, `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`. An explicit database with an already persistent entity returns early unless `refs != 2` is false. Then `refs == 2` selects the reference-only path, which needs `m_dbId >= 0` and otherwise throws code 8. In the insert branch, `(refs & 2) != 0` cascades into `dbSaveARPackage(2)`, `dbSaveAccessPermission(2)`, `dbSaveSecurityAccessClass(2)` and `dbSaveSecurityLevel(2)`. `dbSetSecurityAccessClass` and `dbSetSecurityLevel` default to 3.

The problem is readability only. The mask values and the exception codes use the same small integers, so a plain 3 in this code is ambiguous.

I will use two named constants for the mask: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. The entity classes in this family all share the same pattern, so the constants should live in one place all of them can see. That is probably a common supertype or the persistence interface; I still need to check where `dbSave(TresosDB, int)` is declared and put them there, not in each class. I am not turning `refs` into an enum or an `EnumSet`. That would change the public signature, and it would force every other entity class and every outside caller to change at the same moment. Named `int` constants keep the bitwise tests working and stay source-compatible.

The replacement must be exact, with no semantic drift. The first literal argument of `TresosDBException` (3 and 8) is an error code, not a mask, and must stay a literal. The reference-only branch tests equality with 2. The insert branch tests bit 2 with `&`. I keep both forms exactly as they are, so a value of 3 still reaches the insert branch and cascades, while only a pure 2 takes the reference-only path. The mask check keeps rejecting any value with neither low bit set, for example 4. Bit 1 on its own still passes the check and skips the cascade. I am not adding a constant for bit 1 now, because nothing here tests it by name.

The same replacement has to go through every entity class with this save skeleton. That includes access permission, routine control, read memory by address and read DTC information, each with its own set of `dbSave…` and `dbSet…` helpers. The cascaded helpers receive the constant, so their `refs` handling should also be checked for remaining literals. I also need to search for external callers that pass 2 or 3 directly and update them.

A test should pin the constant values to 3 and 2, so a later edit cannot silently change the stored protocol. It should also pin the behaviour around them:
- `refs` of 0 throws with code 3.
- A reference-only save on a non-persistent entity throws with code 8.
- An explicit database with a persistent entity and `DB_SAVE_BOTH` returns without writing.
- An insert with `DB_SAVE_BOTH` saves both the row and the associations, while an insert with only bit 1 saves just the row.